The composable singleton holders for the loading preview, along with others in the UI module, still refer to placeholder runtime types instead of the real Compose and Kotlin classes. Composer, ComposerImpl, Unit and the content-lambda wrapper types come from an unnamed package. The calls into the composer also pass their arguments in an order that does not fit the real API. These holders should compile against the actual Compose runtime and Kotlin standard library so the previews build and render. The behaviour each preview has today should stay as it is.

Today the LoadingFullScreen singletons class imports Composer, ComposerImpl, Unit, ComposableLambdaHolder and ComposeContentLambda from the unnamed package. Its static block builds each content lambda by wrapping a holder. It passes the holder first, then a false flag, then the numeric key. Both preview bodies compute a skip boolean from (i & 3) != 2 and a force bit from i & 1, then call shouldExecute(i1, z) with the int first. The empty-content body skips to the group end when shouldExecute is false. The preview body renders LoadingFullScreen with null, true, the empty lambda, the composer, 432 and 1.

I am moving these files onto the real types. Composer and ComposerImpl come from androidx.compose.runtime, ComposableLambdaImpl from androidx.compose.runtime.internal, and Unit from kotlin. The ComposableLambdaImpl constructor takes the key first, then the tracked flag, then the block. So in the static initializer I swap the first and third arguments and keep the key numbers and the false flag. The inner holders built with 11 and 12 become ComposableLambdaImpl too. I still need to check that the one-argument construction resolves the way I expect. shouldExecute takes the boolean before the int, so every call becomes shouldExecute(z, i1). The conditions around it do not change: a negated check in the empty lambda, a positive check in the preview. The LoadingFullScreen call and its flag values stay as they are.

The same rewrite has to happen in every ComposableSingletons class: LoadingItem, MyEventScreen, CoachmarkSearchScreen, ProductCoachMark and probably more. I want to avoid a mix where one half has moved to the real types and the other half has not. A reorder I miss at a call site will not type-check, since Java never converts between boolean and int, but I will still grep every shouldExecute and ComposeContentLambda use. A test should build and render the LoadingFullScreen preview. It should also check that the empty content lambda skips its group when the changed flags say it may.